When an ImageView takes its image from an asset path, the asset stream that is opened is never closed, so each image load leaks a file handle. The stream should be released once the drawable is built, including when decoding fails.

For srcType 2, the code passes getContext().getAssets().open(srcType.value) straight into new BitmapDrawable(...) and keeps no reference to the stream. BitmapDrawable decodes the stream, but nothing in this path closes it afterward. Views that are created or re-rendered often could pile up open asset streams until the garbage collector reclaims them. The surrounding catch (Exception e) only catches errors. It does not release anything.

I'll keep the opened stream in a local InputStream and close it in a finally block around the BitmapDrawable construction and setImageDrawable. That way it is closed both on success and when decoding throws. If open() itself throws, there is nothing to close and the existing catch handles it. An exception from close() also falls into that catch. That adds a java.io.InputStream import. Try-with-resources would be tidier, but it needs a newer Android language level than this code may target, so I'll use an explicit finally. A test should check that the asset stream is closed after a successful load and after a decode failure.